The top ad banner shows up at the bottom of the screen and sits on top of the bottom banner, so only one ad is visible at a time. The top banner should sit at the top of the screen and the bottom banner at the bottom, so both can be seen.

In the launcher setup, both banners' ad views get added to rootLayout with one RelativeLayout.LayoutParams object. That object has ALIGN_PARENT_BOTTOM and CENTER_HORIZONTAL, so topBanner ends up stacked on bottomBanner at the bottom edge. The comment there says the same thing. The cause is just the shared params. Adding a rule to the existing object can't fix it, because any rule also applies to the bottom banner. I'll build a second LayoutParams for the top banner, with MATCH_PARENT width, WRAP_CONTENT height, ALIGN_PARENT_TOP and CENTER_HORIZONTAL, and pass it to addView for topBanner. The bottom banner keeps its current params, and the stale comment goes.

Reusing one LayoutParams instance for two children is also questionable in general, so giving each view its own is cleaner. The AdRotator wiring and the setListener call stay as they are. The banners might cover game content at the top, which probably needs a look on a device. A test should check that the two ad views have different vertical alignment rules, and that both are visible at once without overlapping.